The match screen test for the data track's marquee only checks the default status marquee before it opens the bottom sheet. It never covers the user switching the marquee to its odd-move ("异动") view and then opening it. Because the data track's mode is app-wide, a test that changes it could also leak into later tests. The test should cover that switch, leave the shared mode as it found it, and save a screenshot of the opened sheet.

Today the test waits for the marquee to show "主3连胜" and then checks for the fixture match "Track Home vs Track Away". It takes a marquee screenshot, then clicks the track's first child to open the "DataTrackFragment_BottomSheet". There it expects the odd-move page to list "Move HomevsMove Away" and "0.75". What is missing is the step a real user takes first. They tap "异动" to switch the marquee to odd moves, and the marquee should then show the moving team, "Move Home". So I click that label, wait for "Move Home", and only then open the sheet. I also screenshot the sheet once its odd-move content is there, so the visual state can be looked at.

The catch is that the mode lives in shared state. The comment I am adding calls it app-wide, and the code reaches it through DataTrackConfig.INSTANCE, with an `expanded` flag and an `expandState` live value. Tapping "异动" probably changes those, and because the state lives outside any screen, destroying the screen will not reset it. The next test would then start in odd-move mode and its marquee assertions would fail, or pass by luck. In the teardown, beside the `basketballOnly` and `twoMatches` resets, I set `expanded` back to false and `expandState` back to 1. My reading is that 1 is the status-marquee state the track starts in, but I still need to confirm that against DataTrackConfig.

The test has to pin down three things. Tapping "异动" brings odd-move content into the marquee before the sheet opens. The sheet still shows the served move and its line. And every test starts from the status marquee, whatever order the tests run in.